The order list shows rows with no order number, date or amount, so the delivery person cannot tell orders apart. Tapping an order also does not open the detail screen on the tapped order. Each row should show those three values, and tapping it should open that order's details.

Right now onBindViewHolder only attaches a click listener. It never fills textViewOrderNumber, textViewOrderDate or textViewOrderAmount, so the rows stay blank. The click puts the whole OrderDetail object into the intent under "intent_parse_order_detail", which requires the model to be Serializable or Parcelable. The detail screen reads the order's id under "intent_parse_order_number", though, so it never gets the value it looks for. I'll bind the three fields from getOrdersProductsOrderId, getOrdersCartDate and getOrdersProductAmount. The amount gets the R.string.Rs prefix and a space. The click will pass only the order id under the key the detail screen expects. That is simpler than matching the old key and keeps OrderDetail out of intent serialization.

The getters probably return Strings, which I should confirm. An int passed to setText would be read as a resource id. The cast to OrderListActivity and the transition after startActivity stay as they are. A test should open the list from the dashboard and check the number, date and amount in each row in display order. It should then tap a row and confirm the detail screen opens and shows that order's number.